In the read progress dialog, the previous and next chapter buttons (tvPre and tvNext) do nothing when tapped, because their click handlers are empty. Tapping them should move to the previous or next chapter, the same way other reader menu buttons act.

Right now, in ReadProgressDialog's view setup, tvPre and tvNext are each given an empty lambda. The taps are consumed and nothing happens, while the seek bar next to them is already wired through ProgressSeekListener with the dialog as its host. The missing behaviour is the chapter navigation itself. I don't want to write that logic inline in the dialog. Instead I'll hand each button a shared listener object built with the dialog and an action code, which matches how the seek bar delegates to ProgressSeekListener.

I'll use MenuClickListener for tvPre and ClickDispatcher for tvNext, both with code 4. I still need to confirm that each class resolves code 4 to the right previous or next action for its button. I also need to check that both take a BaseDialogFragment-compatible host. The two new imports are the only other edit here. A test should tap each button and check that the chapter moves one step in the right direction.